Code across the app reaches the shared preference stores on this hub under many different field names. These include core/jallaren prefs, imconfig prefs, the CloudPassageLog store and the common StringInfo store. The hub only exposes its four internal fields, so those callers cannot resolve. The app-open ad settings (ShowOpenAds, Openad, Open_timeout and related keys) have no store at all. Callers that use the hub as a kept root shell also lack the fields they expect. All of these names need to work, and each must reach the one real store behind it.

Right now the preference-holder constructor opens four PrefsStore files. From the comment, dependencyGroups is the "jallaren" store. deferredDependencies is "imconfig", queue is "CloudPassageLog" and delegate is "StringInfo". Nothing else is declared, so every caller that says corePrefs, jallaRenPrefs, imConfigStore, commonPrefs and so on fails to compile. I could rename every caller to the four internal fields, but they are spread widely and use many spellings. Declaring the names as extra fields is smaller. Each one gets the same object as its backing field, not a fresh PrefsStore, because a second store on the same file would split cached state. A write through prefs and a read through corePrefs must see the same value.

The ad settings are different. No existing store holds those keys, so adSettings and settings share one new PrefsStore named "AdSettings". An unset key there must fall back to whatever default the caller passes. I also add the root-shell fields: the static shell, shellWriter, shellReader, reader and process. One catch is that writer does two jobs. In a preference hub it aliases the jallaren store, while in the shell role it should hold the su process's writer. The prefs constructor does not touch the shell fields, so they stay null there. I still need to check that the no-arg constructor fills them. A test should confirm that every alias is identical to its backing store, and that adSettings is a separate file whose missing keys return the caller's default.